The ButterKnife view-binding classes in the teacher app are written against helpers and annotations with cryptic names: lookups go through f_2.f, threading and super-call hints use @g1_2 and @i_2, and clicks use c_2 with a method a. Nobody can tell what these do without digging. The bindings should read as ordinary ButterKnife code using the standard library and AndroidX annotations, so they are maintainable and consistent with the rest of the project.

Today BindOtherAccountDialogActivity2_ViewBinding binds tv_my_phone and tv_i_know by calling f_2.f with the source view, the id, a field description and TextView.class. It marks both constructors with @g1_2 and unbind with @i_2. The call shape and usage match ButterKnife's Utils.findRequiredViewAsType, @UiThread and @CallSuper. So I can swap in those names without changing behaviour. The constructor still binds against the decor view, and unbind still clears the fields and rejects a second call. I could instead wrap the odd helpers in aliases, but that keeps two names for one thing. Using the library types directly is simpler and matches generated ButterKnife code.

The same swap has to run across every other _ViewBinding class, not just this one. MedalDialogActivity also uses f_2.e and f_2.c, which map to Utils.findRequiredView and Utils.castView. It sets listeners through c_2 with method a, which becomes DebouncingOnClickListener with doClick. Some classes store the target under a different field name, such as b in CourseCardingDownloadActivity_ViewBinding, and that can stay. The build needs butterknife and androidx.annotation on the classpath, which I still need to confirm. A test should inflate each activity, check the bound fields are non-null with the right types, and check that a second unbind throws "Bindings already cleared."